The music card on index pages, like many other views and services, marks its event handlers with `ur2`, an annotation whose meaning is unclear. It also imports `Objects` from `j$.util` rather than the platform. EventBus looks for its own subscribe annotation, so these handlers may never be found or called. Readers are also left guessing. The handlers should be recognised by the standard EventBus library, and the standard `Objects` should be used.

Right now `IndexMusic` has two `onMessageEvent` handlers, one for `IndexPage` and one for `MusicEvent`. Both carry `@ur2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation does not, and EventBus's method lookup probably keys on its own `@Subscribe`. If so, registering this view either finds no handlers or ignores these two. I'll swap in `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` exactly as it is. I could redirect through the `ur2` type instead, but that would keep an unexplained indirection in place. The `j$.util.Objects` import becomes `java.util.Objects`, the plain platform class.

The same fix has to reach every other subscriber: `TaskView`, `AppsCard`, `SingleLrcView`, `WidgetView`, `GridAppsAdapter`, `BaseBlurCard`, `LogcatService` and `BaseApps`. Where a handler sets `sticky = true`, that must carry over unchanged, because `AppsCard` and `SingleLrcView` rely on it. `GridAppsAdapter` uses `ur2` without an explicit import, so it still needs the new import added. A test should register an `IndexMusic` and post an `IndexPage` and a `MusicEvent`, then check that both handlers run on the main thread. It should also check that when `preloadIndexPages` is on, the `IndexPage` handler still does no showing or hiding.